The log graph code is hard to follow because its names do not match what they hold. The commit row type has a generic numbered name. The enum of commit kinds is named as if it described nodes. The accessor for a row's commit id is easy to mistake for a yes/no "is this a searched-for commit" check. The walk settings pass booleans and a merge mode through fields named path, prefix, ids and mode. I want these renamed so each says what it carries, with graph building behaving exactly as it does today, so future changes to the log code are less error-prone.

Today the builder works throughout on a row type called CommitInfo2. It lives in the node lists, the copy maps in assemble, the reachability search in reaches, and the status walk in assignStates. New rows are created with NodeKind.unknown. The id of a row comes from getTarget(), which may return null: linkNode gives such rows empty refs, and assignStates skips them when handing out DONE. The path walk is started with bre1.path, bre1.prefix, bre1.ids and bre1.mode. The walker, though, takes those positions as followRenames, stopAtAdditions, iterateRenamesUpwards and the merge mode, with the path itself passed separately as akr1. So the names at the call site say nothing about the values they pass.

The need is readability, not a defect. The row class is being introduced as LogCommit, with the kind enum as CommitType. That class keeps a boolean field called target, meaning "one of the commits searched for". A getter named getTarget that returns the id would then read as if it returned that flag. So the id accessor becomes getTargetId, and every caller here moves with it: the set built from map3, the FilterContext built for the head commit, the parent id arrays fed to the tree builder, linkNode, and all three loops in assignStates. The walk settings fields get the walker's own parameter names, so the call lines up with the signature argument by argument.

I am doing a straight rename rather than leaving CommitInfo2 as a thin subclass or alias of the new type. Java has no type alias. A subclass would also break the casts inside the builder lambdas, where the object passed in is cast to the row type before calling getNodes. It would break the return type of copyCommit in assemble and the unchecked cast of sd.first to a list of rows. Keeping two names would leave the confusion in place. The generic types in the maps, sets and lists only change their type argument, so no logic moves.

The edge cases to keep intact are the nullable id paths. The early return in linkNode and the null guard on the head's FilterContext must still see null the same way under getTargetId. The walk argument order also needs care. The maxCount of 0 stays in the fifth position, the call keeps its new names in the same slots the old fields held, and the walker treats 0 as no limit. assignOrder, addParent and reaches change only in their declared types, so their behaviour around duplicates, Long.MAX_VALUE and cycle guarding stays the same.

Outside this class, everything that names CommitInfo2, NodeKind, the old getTarget on rows, or the old settings fields has to follow. That probably includes the commit builder factory's createCommit and copyCommit, the TreeBuilder callbacks, the FileRevision node list, and whatever fills the walk settings. I still need to check each of those, along with any reflective or string-based lookups that would not fail at compile time.

Tests should pin down that output is unchanged. Same commits should give the same row order from assignOrder and the same ACTIVE, EXCLUDED and DONE statuses from assignStates, including when several rows share the head id and the last one wins. Rows without an id should get empty refs. The independent copies made when z2 is set should still point parents at copies. A walk should also be run with follow-renames and stop-at-additions toggled, to confirm that each flag still reaches its intended parameter.